Across the codebase, Kotlin lambda implementations return the fully qualified kotlin.Unit.INSTANCE, while their other Kotlin types are imported. This is noisy and inconsistent. Unit should be imported and referenced by its short name everywhere, so these classes read uniformly.

In AccountLambda, invoke returns kotlin.Unit.INSTANCE in two places. One is the remembered Function0 that copies the account to the clipboard under the label "User ID". The other is the outer return after Buttons.iconButton. The file already imports Function0 and Function2 from kotlin.jvm.functions, so spelling Unit out in full stands out. The same pattern appears in many sibling classes such as ViewModelActionLambda, SaveUrlAction and HomeScreenSingletons. I'm fixing them all together so the style stays consistent.

The fix is an import of kotlin.Unit next to the other kotlin imports, with each return using Unit.INSTANCE. A wildcard import would be broader than needed. Behaviour doesn't change. The one risk is a name clash: any file that already has a different Unit in scope would fail to compile or resolve wrongly, so each touched file's imports still need a look. Compiling the project is the real test here. The existing tests should pass unchanged.